The refresh flow has three rough edges. If the user leaves the refresh screen before it finishes, a "done" screen can still pop up later, after the screen is gone. When mobile data is already connected, opening the refresh screen hangs until the data toggle finishes instead of appearing right away. And when the reset service runs with no WiFi network info available, it should still restore the network after its usual nine seconds, post the reset notification that opens the refresh screen, and stop itself. Each of these needs fixing and a test that holds it in place.

The refresh screen probably posts delayed work on the main looper, such as a signal check or a completion step that starts the next activity. Nothing seems to cancel that work when the activity is destroyed, so a callback that fires after leaving can still launch the done screen. In the mobile-data case, opening the screen seems to block on the data toggle. That matches what RefreshNetworkActivity.WiFiProcess does today: it calls Thread.sleep(5000) on the UI thread. For the reset service, I suspect it reads the WiFi NetworkInfo without a null check, so a missing entry stops it before it restores, notifies and calls stopSelf.

I want delayed work, not sleeps. Any wait should be a postDelayed, and whatever is still pending gets removed when the activity is destroyed. Moving the sleep to a background thread would still leave callbacks that outlive the activity, so I prefer scheduling on the handler and cleaning up in onDestroy. In RefreshNetworkActivity, WiFiProcess should post the WiFi re-enable, stopAnim and the notification reset 5000 ms later instead of sleeping. RefreshMobileDataProcess should post mToggleRef at 9000 ms, the same schedule RefreshAllProcess uses. The static refresh_function_activity reference should only last until destroy, and its comment should say so. In the service, a null WiFi info should just skip the WiFi restore while the rest still runs.

The tests in this flow class pin down each outcome. For leaving early: set up the refresh activity, pause, stop and destroy it, then set a GSM signal strength using the existing gsm helper in RefreshRulesTest. After idling the main looper for 70 seconds, getNextStartedActivity should be null. For mobile data: mark TYPE_MOBILE as connected and build the activity once to warm Robolectric up. Building it a second time should take under 2000 ms of wall-clock time. A sleep would blow past that; posted work does not. For the service: run async tasks inline, set TYPE_WIFI info to null, start NetworkServiceReset under PhoneServiceShadow and idle nine seconds. The notification's content intent should then target RefreshNetworkActivity, and the service should have stopped itself.

The wall-clock check is only a coarse guard, so I keep the limit generous. The neighbouring activity test needs updating too, now that the WiFi refresh returns at once and turns WiFi back on five seconds later instead of blocking.